When customer info is fetched through the common view model, a failed request posts nothing to the returned LiveData. The login screen therefore never learns that the login failed. A successful reply also skips caching the customer's id, code and phone. Failures should surface as a null result, and the customer data should be cached, as in other customer-info calls.

Right now the view model passes an anonymous ResponseCallback to postCustomerInfo. On success it stops the refresh indicator and sets result.value to resp.data. On failure it calls super.onFailure and stops the indicator, but it never touches result, so observers get no signal. Nothing in this path caches the customer either. CustomerInfoCallback already does what I need: it clears the optional SwipeRefreshLayout, caches the customer (id, code, phone) on success, and posts null on failure, which the login screen treats as a failed login. I'd rather reuse it than copy that logic into yet another anonymous object.

Two adjustments come with this. CustomerInfoCallback extends ResponseCallback without calling the superclass constructor. The anonymous object here calls it with (), so ResponseCallback is probably a class, and the extends clause needs () as well. Also, result is typed with a non-null element, so passing it in needs an unchecked cast to MutableLiveData<CustomerInfoResp?>. Observers of this LiveData must now handle a null value. I still need to check whether CustomerInfoCallback's onFailure keeps the base failure handling that super.onFailure gave. Tests should cover these cases: failure posts null and stops the spinner, success caches and posts the data, and a null refreshLayout is harmless.